When several gift broadcasts arrive together and one has a `showType` the app does not recognise, that entry must not sit in the banner queue taking up a display turn or blocking the broadcasts behind it. The next valid gift should show right after the current one, and the queue should then empty as normal. This behaviour needs a regression test so users keep seeing every real gift broadcast.

The dispatcher receives type "20" gift notifications and shows them one at a time as a popup banner, with `tv_form_name` holding the sender's nickname. My worry is a broadcast whose `showType` matches no known banner style, here "9". If the queue takes such an entry and never shows or releases it, every later gift waits behind it. If it spends a full display slot on nothing, the next gift is late. I still need to check how the dispatcher handles an unrecognised `showType` today. Either way, the right outcome is to skip the entry, and a test is what fixes that in place.

The test logs in as 10001 and sets up an activity so a popup has a window to attach to. It then sends the same gift three times: showType 2 from 阿杰, showType 9 from 小北, and showType 2 from 子墨. After the first idle and a further six seconds, the newest popup window should be showing 子墨, proving 小北 was neither shown nor allowed to hold the slot. Another six seconds later that banner should be dismissed, proving the queue drains rather than stalling after the skip. Using the same payload with only `showType` and nickname changing keeps the cause of any failure clear.